The ndt7 payload tuning helper works on an opaque `n_2` byte type through an unclear `c()` accessor, so it's hard to read and can't interoperate with the WebSocket message type. Make it accept and return ordinary okio byte strings, with the doubling behaviour unchanged.

Right now `performDynamicTuning` takes an `n_2`, reads its length via `c()`, and when the size check passes it builds a new `n_2` from a cloned zeroed array twice as long. The condition is that doubling stays under 16777216 and that the current size is below `(bytesEnqueued - queueSize) / 16`. Otherwise it hands back the same instance. The unclear type and accessor are what make the code opaque. okio's `ByteString` is probably what the WebSocket send path expects, so switching to it lets callers drop any conversion.

I'll keep the condition exactly as it is, reading `size` instead of `c()`. The new payload is built with `ByteArray(2 * size).toByteString()`. The `clone()` was pointless on a fresh array, and `toByteString` copies anyway. Callers of this function still need a look so they pass and accept `ByteString`. A test should pin down three things: the same instance comes back when either bound fails, the size doubles when both pass, and the boundary near 16777216 is exact.